Reporting a post fails silently today: when the report request fails, observers get nothing, so the screen can neither show an error nor tell the user that the report did not go through. The community view model should surface that failure through its usual error channel, as its other calls do. It also needs to keep compiling against the community repository, whose method names are changing. The topic product list it exposes should be typed as never-null, to match the activity that consumes it.

Right now the report call in CommunityViewModel only handles success, by posting true to reportResult, and then returns the result. A failed result does nothing the UI can see. The fix is for that call to read result.errorThrowable and, when it is present, post it to errorLiveData. That is the channel BaseKtxViewModel subclasses such as HomeViewModel already use for failures. I am keeping the existing if-success block and adding a separate null-safe let, rather than rewriting the call in the doSuccess/doFailure style. This is the smallest change, and the rest of this file uses the same isSuccess shape, so it stays consistent. If a failure comes back with no throwable, nothing is posted, as before.

The community repository's methods are being renamed, so every call site here has to follow. That covers the topic product list, the product detail, the template list and the privacy update. The arguments and the handling of each result stay the same. In the template loader, the cursor is still reset before the launch when refresh is set, and ChooseTemplateActivity now passes refresh = true under that name. The privacy call still posts the value it sent, not one read back from the response.

topicProducts becomes MutableLiveData<TopicProductListMo> without the nullable marker. TopicProductListActivity's onProductsLoaded takes a non-null TopicProductListMo, so the types now match. The type of result.model from the topic product call still needs a look: if it is declared nullable, posting it into a non-null LiveData needs a guard. A test should check two things. First, a failed report posts its throwable to errorLiveData and leaves reportResult unset. Second, a successful report posts true and nothing to errorLiveData.